Other parts of the layout code want things from a layout node that it does not offer today. They need to know whether the node is placed, and whether a remeasure it asked for is still waiting. They need its children as an item list, and its modifier chain under the name they use. They also need a static way to mark a node dirty, attached or not. Without these those callers cannot be built against the node. The aim is to give them that surface while keeping the node's own remeasure and measure behaviour as it is.

Today the node keeps a private placed field, which some reset method sets to false, and holds its modifier nodes in nodes. requestRemeasure just passes the request to the owner when there is one, and the no-argument form is what requestRemeasure(boolean) forwards to. Nothing records that a remeasure is outstanding, so a caller cannot ask whether a measure is still owed. The missing accessors mean callers that expect isPlaced, an items holder, and static dirty-marking helpers have nothing to bind to.

I keep each addition a thin layer over state the node already has. nodeChain just aliases nodes. isPlaced reads placed. The items holder copies children into a fresh ItemList with its size set, so it is a snapshot and changes to it do not reach the node. For the pending flag I use a small mutable holder. requestRemeasure sets it to whether an owner exists, so a detached node never reports a pending measure. Measuring clears it, but only when the measuring layer is outer, because inner layers run inside the same pass. Both static helpers just call requestRemeasure: forced and kind are not told apart yet, and the detached case reduces to the same call. That is honest, but the callers still need a look to confirm they do not depend on the difference.

A test should check four things. After requestRemeasure on an attached node the flag is true. It is false on a detached node. Measuring through outer clears it, and measuring an inner layer does not. isPlaced and the items holder should match the node's placed state and its children.